Several activities still wrap their `findViewById` calls in explicit casts to `FrameLayout`, `LinearLayout`, `TextView`, `Button`, `ImageView` or `NativeAdViewContentStream`. These casts are redundant, clutter the setup code and draw lint warnings. The view lookups should read cleanly without them, and app behaviour must stay exactly the same.

In `HeroMain`'s setup code, every view lookup but one casts the result of `findViewById` by hand. That covers `appodealNative`, `bannerContainer`, `nativeContainer`, `statusText`, `actionButton` and the local `imgFirstPage`. The casts come from the old API, which returned a plain `View`. With a generic `findViewById`, the return type is inferred from the field or local being assigned, so the casts add nothing and the IDE flags them. `firstTemplate` is already assigned without a cast, so the file is inconsistent as it stands. I am taking out the casts rather than switching to view binding. Binding would mean build config and layout-wide changes for what is only a cleanup.

Inference needs a declared target type. The fields keep their existing types, and `imgFirstPage` stays typed as `ImageView`, so nothing becomes raw `View`. If a layout id ever pointed at a mismatched view, it would still fail with a `ClassCastException` at assignment, just as the explicit cast does now. `HeroInstructs` and `HeroPrincipale` get the same treatment, and other activities probably need a look too. There is no behaviour to test. A compile plus a smoke run that opens each screen is enough.